A country that the user already selected sometimes shows up unmarked in the country grid. This happens when the selection was restored and its name differs from the one the cell shows. The cell should be marked whenever the same country is selected, whatever name the selection carries. Otherwise the selection looks lost and the listener is not notified.

When a cell is bound, the adapter walks mCountryOverviewView.mSelectedCountries, treating a null list as empty. A cell counts as selected when some selected Country has the same getName() as the cell's country. The name is display text. A selection saved or restored under a different name, such as the one shown on screen in the current language, no longer matches, so the cell stays unmarked and mOnCountrySelectedListener.countrySelected() is not called. I want to compare by getCountryCode() instead. The code is a stable identifier, and like the name it still lets a copy match without relying on object identity. Object identity is not enough, because restored selections are copies. Probably getCountryCode() is never null for real countries. I should check that, since equals is called on the selected country's code.

The comment at the comparison needs updating to say countries are compared by code. Binding a selected cell still fires the listener on every bind, and that behaviour does not change. The flow tests drive the real grid by tapping cells by shown name. One of them should pin down the fix: select a country, restore the selection under its shown name, and assert the cell is marked and the listener fired.